CheckoutViewModel, and the app's other screen ViewModels, cannot be obtained through Hilt's standard ViewModel injection, because Hilt does not know about them. Every BaseViewModel subclass with an @Inject constructor should be available to Hilt-enabled screens, so that checkout and the rest keep getting their dependencies as the app moves to Hilt.

CheckoutViewModel has an @Inject constructor taking CartManager, SessionManager and more, but the class has no annotation that tells Hilt to generate a ViewModel factory binding for it. Hilt's default ViewModel factory only knows classes marked @HiltViewModel, so `by viewModels()` in an @AndroidEntryPoint fragment cannot build this one. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. The same applies to every other ViewModel, including Favorites, PlacesList, Search, Product, Options, Addresses and Cards, so I am annotating them all together.

I could register each class in a hand-written multibinding map keyed by class. That adds boilerplate and is probably what is being replaced. Other pieces still need a look: the host fragments must be @AndroidEntryPoint, and any old ViewModel factory module should be removed so there are no duplicate bindings. A test should check that the checkout fragment resolves CheckoutViewModel with its injected CartManager.